Two branches of the shared composable dispatcher, `WidgetLambda`, call the wrong content. Kind 4 still casts its target to a generic section model and renders section content, and kind 6 does the same with a card model. The screens that reach these kinds need the charts settings header and the main screen's event handling. Wanted: both kinds cast and render for those screens, so they work instead of failing at the cast.

`WidgetLambda.invoke` switches on a kind index. Each branch casts the stored target to a model type, casts `p1` to `compose.GroupComposer`, and calls a render function with `updateChangedFlags(i | 1)`. Kind 4 now expects `sections.SectionModel` and calls `sections.SectionContent.render`, and kind 6 expects `cards.CardModel` and calls `cards.CardContent.render`. The callers that build these lambdas probably pass `app.settings.ui.ChartsViewModel` and `app.main.MainViewModel`, so these casts would fail or render the wrong thing. I plan to re-point kind 4 at `app.settings.ui.ChartsScreenKt.ChartsHeader` and kind 6 at `app.main.MainScreenKt.HandleEvents`, and keep the same argument shape and flag handling.

I am keeping the single-class dispatch instead of splitting out new lambda classes. `ComposeInvoker` also relies on this index scheme, and it is being moved to the same real types, such as `AppThemeKt.AppTheme`, `ProvidedValue` and `CurrencyRow`. The local names `sectionModel` and `cardModel` stay the same even though they are now misleading; renaming them is optional. I still need to check that every site that constructs `WidgetLambda` with kind 4 or 6 passes the matching view model. A test should compose each kind with its view model and confirm that the right composable runs without a `ClassCastException`, with kinds 3, 5 and 7 left as they are.